The navigation-argument classes for the preference pages still point at unclear single-letter helpers. PrefUpdateLanguageFragmentArgs implements `androidx.navigation.d_2` and builds its `toString` with `android.support.v4.media.e_2.a`. These classes should use the real, readable navigation interface and plain string building, so they are clear and match the other Args classes.

PrefUpdateLanguageFragmentArgs implements `androidx.navigation.d_2`, an interface whose name tells the reader nothing. Its `toString` starts from `android.support.v4.media.e_2.a(...)` and then chains `append` calls, so that helper probably just returns a fresh StringBuilder seeded with the prefix. Sibling classes such as GenderFragmentArgs already implement `NavArgs`. I'll switch this class to `androidx.navigation.NavArgs` and seed the builder with `new StringBuilder(...)`. That keeps the output identical: `PrefUpdateLanguageFragmentArgs(languages=`, then `Arrays.toString(languages)`, `, required=`, the boolean, and a closing paren.

The same cleanup runs across the other Args classes and helpers. Calls to `u.e_2` become the matching `Intrinsics` methods, and the `androidx.navigation.s_2` lookup becomes `Navigation.findNavController(...).navigateUp()`. I still need to check that nothing else depends on the `d_2` name. A test should check the exact `toString` text for a known languages array with both required values, and that the class can still be used as a `NavArgs`.